The picture-story loader no longer matches the loader base class. That class now passes request parameters as a read-only map whose values may be null, and reads them through extension functions instead of properties. The loader should build against that contract again, so it keeps requesting picture story details.

Right now `PictureStoryLoader` overrides `onRequest` with `params: Map<String, Any>`. It forwards "PICTURE.DETAIL" to `toRequestPictureStoryDetail`, which reads the story id as the property `params.long__2`. The other loaders in this module are moving to `Map<String, Any?>` and to extension calls such as `params.long__2()`, `params.string()` and `params.stringAny()`. That points to a changed `CLoader.onRequest` signature and a change in how the accessors are exposed. With the non-null value type, the override no longer matches. The property-style read probably no longer resolves either.

The fix I prefer is to change the override's signature and call the accessor as a function. I won't wrap or cast the map, so the loader follows the same pattern as `CollectionLoader` and `AddressLoader`. The sibling `FeaturesLoader` calls `.toString()` on the result of `long__2()`, but this loader assigns it directly. I need to confirm the request builder still accepts that type.

The parser and the other parameters stay as they are. A test should check two things. "PICTURE.DETAIL" with a given id sends that id as `pictureStoryId`, and any other key sends no request.